The refreshWithdrawals continuation is built against continuation classes that are not the real Kotlin coroutine runtime, so it cannot be compiled or linked together with the Kotlin code that suspends on it. It should use the standard Kotlin coroutine types so that the withdrawal refresh works with the rest of the app.

Right now SuspendStateMachine extends Continuation2 and imports Continuation from the coroutines package. Its invokeSuspend stores the result, sets the sign bit of label, and re-enters through a static helper, WithdrawDailyActivity.refreshWithdrawals(this$0, this). The Kotlin side expects a kotlin.coroutines.jvm.internal.ContinuationImpl and a kotlin.coroutines.Continuation. I switch the base class and the imports to those. I also call refreshWithdrawals as an instance method on this$0 and cast this to Continuation. I think that matches how the Kotlin activity declares the suspend function, but I still need to confirm its exact signature and visibility. The billing and login continuations are moving to the same kotlin.coroutines imports, so this keeps them consistent.

The label and result handling stays as it is, so resume still flags re-entry rather than a fresh start. I need to check the constructor's super call against ContinuationImpl's expected argument. A test should suspend refreshWithdrawals, resume it, and confirm that execution continues from the stored label with the passed result.